AccountTest logs in by hand in several tests. Each time it opens the login screen (33), types an account and password, and presses submit. LoginTest has the same steps in a private helper. This copying makes the tests harder to keep in sync when the login form changes. Both test classes should share one way of logging in.

Today AccountTest has the same four steps twice, once for "test03"/"newpass" after the password change and once for "test02"/"654321" in bindPhoneBindsTheStoredUserOrIsSkipped. The steps are: open(33, null).get(), type into yd_login_account and yd_login_password, then click yd_login_account_submit. LoginTest already wraps exactly these steps in a private accountLogin(account, password) that returns the container. Because it is private, AccountTest cannot reuse it.

Both classes extend SdkTestBase, so I will move accountLogin there as a protected method. The other option is a second copy in AccountTest, which would keep the duplication. The helper in SdkTestBase no longer needs to declare InterruptedException. Its callers already throw Exception anyway. I will delete the private copy from LoginTest so its calls resolve to the inherited method. Both AccountTest call sites can ignore the returned container. Test behaviour should not change: each test still awaits code == 0 after logging in.